TradeStatementActivity does not compile. The fragment transaction calls single-letter methods `a` and `c` that do not match the AndroidX FragmentTransaction API, and `account.isPtAccount` is read as a property. The activity should build again and still show the statement list fragment for the intent's account.

In onCreate, the activity builds a transaction from supportFragmentManager and calls `a(R.id.fragment_container_id, StatementListFragment.newInstance(account))` and then `c()`. These don't line up with the AndroidX method names, so the intent is clearly add-then-commit, and I'll call `add` and `commit`. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing doesn't change. In initActionBar, the paper-account branch tests `account.isPtAccount` as a property. The sibling TradeOrderActivity is being moved to `isPtAccount()` at the same time, so I'll call it as a function here too. I should still confirm that the account type actually declares it that way.

The paper-account path is otherwise untouched. The cast to PaperAccount still assumes every isPtAccount account is a PaperAccount, and I'm not adding a safe cast. A check should confirm that the activity compiles, that the statement fragment appears in fragment_container_id, and that paper accounts still get the 18dp title.